Several button handlers in ButtonActionsActivity run a parameterised statement with one `?` placeholder, such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". Each call supplies two bind values instead of one. The argument count does not match the statement, so these calls probably fail before the statement runs, and the intended row is never matched. Every such call should pass exactly as many values as the statement has placeholders, binding only the name meant for the `WHERE` clause. The same mismatch appears in other activities and should be fixed there as well.

In ButtonActionsActivity, four handlers each open a helper, call getWritableDatabase, and then call execSQL with a statement containing a single `?`. Two apply to a `DELETE` and two to a `SELECT`. Each passes a two-element String array. Android's statement layer checks the bind arguments against the compiled statement's parameter count, so passing more values than placeholders probably makes execSQL throw an IllegalArgumentException. The statement never runs. The surrounding try/finally still closes the database and then the helper, so the handle is released, but the handler's actual work is lost. The table and value names are unclear to me, but their meaning doesn't matter for this fix.

I could add a second placeholder, for example "name = ? OR name = ?" or an `IN` clause. That would change what each statement matches, and nothing suggests both values were meant to be targets. The first value is the one that lines up with the single `name = ?`, so I keep it and drop the trailing one. The SQL text, the try/finally shape, and the close order all stay the same. Only the arity of each argument array changes. An edge case worth noting is a handler whose helper fails in getWritableDatabase, as a comment in HmxmprrbkbeuzbhrrahActivity describes: that error happens before the try block and is unaffected by this fix.

The same pattern repeats in HomeActivity, MenuActivity, MainActivity, FileDbActivity, FtwqslnjstnzxzakpActivity, FijejarzsdlweacezaniActivity and HmxmprrbkbeuzbhrrahActivity, and I'll apply the same correction there. Other files probably need a search for execSQL calls with more values than `?` markers. A test should trigger each affected handler against a database where the table exists. It should assert that execSQL no longer throws a bind-count error, and, for the deletes, that the row with the first name is gone.